GameFragment and the other fragments extend the support-library Fragment but override methods with unclear one-letter names (n, m, o, p). It is not obvious that these are lifecycle callbacks. All screens should use the platform Fragment with the standard lifecycle names, so the title animation's start and stop are easy to follow.

GameFragment overrides n() to call stopTitleAnimation() on the host IrrVerbActivity and then super.n(). It overrides m() to call startTitleAnimation() and then super.m(). o() and p() only delegate to super. Going by what they do, these are pause, resume, stop and destroy-view. Because they carry @Override, they only compile against a base class that has those exact names. I'm moving the base to android.app.Fragment and naming them onPause, onResume, onStop and onDestroyView. The order stays the same: stop the animation before super.onPause and start it before super.onResume. The cast still throws ClassCastException if the host isn't an IrrVerbActivity, as the javadoc says.

This can't be done one fragment at a time. A support fragment can't be added through a platform FragmentManager, so VerbDetailsFragment, VerbListFragment and TitleFragment change too. Their b(), c() and e() calls become getArguments(), getActivity() and getFragmentManager(). Their transactions become beginTransaction(), isAdded() and show(). The hosting activity probably needs to move off the support fragment manager as well, and that still needs a look. A test should check that resuming the fragment starts the title animation and pausing it stops the animation.